EventTracker no longer builds. Settings2 now lives only in app.settings, and the Size2 transition entries expose their source and target groups under different field names. Group-transition tracking and its analytics reports must keep working exactly as they do now.

Today EventTracker walks the Size2 entries for a key. It skips any entry whose fromGroup differs from currentGroup. For the first entry that matches, it reports a transition only when toGroup differs from currentGroup, and that report carries the time since lastUpdateTime. It then moves previousGroup and currentGroup forward and breaks. Settings2 is imported from a package that no longer holds it; the other files all converge on app.settings.Settings2. Size2 now calls the source group height and the target group scale. Those names are unclear, but I take height as the old fromGroup and scale as the old toGroup.

I could add fromGroup and toGroup aliases to Size2 instead. That would leave two names for one value, so I will follow its current fields everywhere: the skip test, the change test, the reportTransition argument and the currentGroup assignment. The != comparisons stay as they are, with the same semantics as before. Other users of Size2 or the old Settings2 path probably need the same rename. A test should check that a matching entry with a different target produces one report with the correct previous, current and next groups. It should also check that a target equal to currentGroup produces no report but still updates the state, and that only the first matching entry is applied.